The generated binding classes in com.tm.jhj.databinding refer to the data binding library through single-letter names: a base class n, an included-layouts type b, a component type d, and static calls like e.a(...). These names do not match the library's public API, so the classes are hard to read and probably fail to compile against the real library. ActivityModifypaypwdBinding and its sibling bindings should use the library's real names: ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil. Their behaviour, constructor and static inflate and bind entry points should stay as they are.

ActivityModifypaypwdBinding extends a class called n and imports it as android.databinding.n. Its sIncludes field is typed with a bare b, which only resolves as a nested type inherited from that superclass. The constructor and the static factories take a bindingComponent typed as the fully qualified android.databinding.d. The factories also call android.databinding.e.a() in two different ways. With no arguments it supplies a default component. With an inflater, R.layout.activity_modifypaypwd, the root, attachToRoot and a component, it inflates and returns an object that gets cast to this binding. These names tell the reader nothing, and they do not line up with the names the data binding library exposes.

The fix is to map each letter to its real counterpart. n becomes ViewDataBinding and b becomes IncludedLayouts. Because sIncludes is written unqualified here, the inherited nested name is enough, and I keep it that way rather than switching to the qualified ViewDataBinding.IncludedLayouts form that some sibling files use. d becomes DataBindingComponent. The overloads of e.a are the part that needs care: they are not one method. The zero-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate. Mixing those two up would still read plausibly, so I check each call by its arguments.

I could add imports for DataBindingComponent and DataBindingUtil, as the other binding files do. This file, though, already spells the component type and the util class with the full android.databinding prefix everywhere, and only imports the superclass. I keep that style and change only the one import, which keeps the edit small. Everything else stays exactly as it is: the tag check against "layout/activity_modifypaypwd_0" that throws a RuntimeException, the super(bindingComponent, root, 0) call, mDirtyFlags starting at -1, and the mapBindings array of 19 that has to cover slot 18.

The same rename has to go through every class in the package. ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding import d, e and n directly and use n.b or b. ActivityRegisterBinding calls the inflate overload as e.<ActivityRegisterBinding>a with an explicit type argument instead of a cast, and that generic form needs to survive the rename. Other binding classes probably follow the same pattern and still need a look. Any caller outside the package that passes a d, or calls e.a, would also need updating.

A test should check that the package compiles against the real library. It should also check that inflating activity_modifypaypwd through each inflate overload returns an ActivityModifypaypwdBinding whose id-bearing view fields are filled in, which confirms that getDefaultComponent and inflate were picked correctly. Finally, calling bind on a view whose tag is anything other than "layout/activity_modifypaypwd_0" should still throw.